The video player has several tracking and display glitches. Switching from audio to video can crash when the audio service isn't bound. After the first play the progress bar stops moving. The "tomato" focus timer sometimes never starts counting after it is rebuilt. When a video finishes, its position isn't saved and the watch record can be taken after the completion screen has already changed state. Watch time and resume points should be recorded correctly on every mode switch and on completion, and the progress bar should keep moving, so learners' viewing history stays accurate.

When switching from audio to video, the handler calls mService.getTime() twice without checking mService, so an unbound or released service crashes the activity. It also sets end before calling addWatchRecord, and the video-to-audio switch does the same. addWatchRecord probably uses end as the start of the segment being recorded, which I still need to confirm. If so, overwriting end first makes every record start and stop at the same point. I'll guard the audio path with a null check and, in both paths, record first and only then store the new resume point in end.

In the tomato timer setup, a new tomatoTask is created, but scheduling is gated on isTomatoTimerStart. The comment says that flag stays false after a start until iv_play flips it on pause. So a freshly built task can sit unscheduled and tomatoWatchDuration never increments. A newly built task has never been scheduled, so setting isTomatoTimerStart to true when it is created is correct and cannot double-schedule a TimerTask. I'll update the comment to say so.

The progress countdown's onTick only calls updateProgress while isVideoFistPlay is true. That explains the frozen bar after the first play. The clamp to end * 1000 exists only to stop the bar jumping back to 0 while the initial seek lands. I'll keep updating for any non-PC video and apply the clamp only during the first play. Dropping the isVideoFistPlay check entirely would break that, because the bar would then be held at the resume point whenever playback is before it, for the whole session. In onCompletion, showCompleteUI runs before addWatchRecord and may reset state the record depends on. I'll call setVideoPosition first, probably to persist the final position, then record the watch, then show the completion UI.

Tests should cover: switching audio to video with a null mService without crashing; a non-zero watch segment recorded on each mode switch; the tomato counter increasing after the timer is rebuilt; the progress bar advancing on a second play but clamped during the first; and completion saving the position and recording before the UI changes.